The Huawei Nearby bridge in the Android plugin is hard to read and maintain. Parameters across the callbacks and the task runner are named `str`, the scan callback class is called `ScanCallback2`, and every branch of the task's action switch copies its fields into locals that shadow the fields of the same name. A reader cannot tell what each string is: an endpoint id, a service id or a local name. I want meaningful names throughout, with behavior unchanged. The same events, codes and arguments must reach the Nearby engine and Flutter, so that later fixes are easier to review.

`NearbyTask` takes a manager, a string, a `MethodChannel.Result` and an int action. Its invoke method switches on the action. Case 0 calls `requestConnect` with the manager's `localName`, the string and `connectionCallback`. Case 1 builds a `ScanOption` with `POLICY_P2P` and calls `startScan` with the string and the manager's `discoveryCallback`. The default branch builds a `BroadcastOption` with the same policy and calls `startBroadcasting`. Each branch attaches a pair of `EventForwarder`s with codes 13/14, 7/8 or 9/10. Each branch also opens by declaring locals `nearbyManager`, `str` and `methodResult` copied from the fields. That repetition makes the one meaningful value, the target id, appear under a name that says nothing. It also hides that the same field means an endpoint id in one branch and a service id in the other two.

The fix is mechanical. I name the constructor parameter `targetId` and drop the three local copies in every branch. The branches then read `nearbyManager`, `targetId` and `methodResult` straight from the final fields. Those fields are assigned once in the constructor and never reassigned, so reading them directly gives the same values the copies held. I considered keeping the locals and only renaming `str` to `targetId`. That still leaves three duplicated preambles that shadow fields, and the existing comments already describe `targetId` per branch, so using the field matches them. I also fix the comment in case 0, which mentions a `connectCallback`; the field actually used is `connectionCallback`.

The scan callback class `ScanCallback2` gets a name that says what it reports, `PeerScanCallback`, because it emits `peer_found` and `peer_lost` events. The rename touches the class file, its constructor, the field type and initializer in `NearbyManager`, and the local in case 1, which becomes `scanCallback`. I also give proper names to the `str` parameters in the callback overrides: `onFound`, `onLost`, `onDisconnected`, `onEstablish`, `onResult`, `onReceived` and `onTransferUpdate`. They become `endpointId`, and `scanEndpointInfo` becomes `info`. The `checkNotNullParameter` labels already say "endpointId" and "info", so the names now match the messages. Event map keys and values stay exactly as they are. I still need to search the project for any other reference to `ScanCallback2`, such as proguard rules or reflection, before renaming.

Edge cases concern only behavior that must not change. `catch (Throwable e)` still wraps `getDiscoveryEngine()` and the engine calls. The error message may still be null, since `getMessage()` can return null. The policy stays `POLICY_P2P` for both scan and broadcast. The forwarder codes are untouched. Renaming a class could matter if anything loads it by name, which is the main thing to confirm.

Tests should pin the observable contract. For each action value, a test should check which engine method is called and that it receives `targetId` and the manager's `localName` and callbacks. It should check that the result receives the expected success and failure codes, and that a throwing engine produces an error result. For the callbacks, each `onFound`, `onLost`, `onEstablish`, `onResult`, `onDisconnected`, `onReceived` and `onTransferUpdate` should send an event map whose keys and values match what they sent before.